Small cleanup in OpenBefund. The setup block creates an ArrayList that is never stored or used. The item-click handler checks the clicked object's class and then looks the same item up in the adapter again before casting it. Behaviour should stay the same, with less noise.

In onCreate's try block, the first statement is a bare new ArrayList<>(). Nothing is assigned, so it only allocates and throws the list away. Dropping it changes nothing else, because the following reads of the intent, befund and form do not depend on it. In the click handler, o is already the item that was clicked, and its class is tested against FormControl and FormListControl. The body then calls cl.getItem(position) a second time and casts that result. Casting o instead makes the cast match the object that was actually checked, and it avoids a second adapter lookup.

Both class checks pass only for FormControl or FormListControl. The cast to FormControl stays valid as long as FormListControl extends FormControl, which I should confirm. A quick manual check should show that tapping a control still opens OpenControl prefilled with the value from cl.getValue, and that tapping other item types still does nothing.